The DOT lexer still builds and returns its tokens as `Token`. The rest of the project probably now expects that token value type to be called `Slot`, so `nextToken` should hand back a `Slot` to anyone reading tokens from `DotLexer`. Until the lexer matches, it and its callers disagree on the type, and the DOT parsing path likely fails to build.

Tokenizing must not change in any way. Token type numbers, attached word and string values, the brace handling after an edge operator, and the debug output should all stay as they are.

Today `nextToken(int)` returns a `Token`, and so do the private helpers `scan`, `scanString` and `scanWord`. Every return path builds one with either `new Token(int)` or `new Token(int, String)`. The debug branch reads `token.index`. The type codes are fixed numbers: 0 for EOF, 6 and 7 for the two-character operators, 5 for the synthetic token before a brace, 21 for names and strings, and whatever `charTokenType` or the keyword lookup yields. Nothing in that logic depends on the class name. The only problem is that the type being referenced is the wrong one for the rest of the codebase.

I want a straight type substitution: every declaration and constructor call in the lexer uses `Slot` instead. I considered keeping `Token` and converting at the boundary, or making one type extend the other. Both would leave two names for the same concept and add a copy or cast on every token for no gain. Java has no type aliases, so a rename is the clean route. This requires `Slot` to offer the same two constructors and the public `index` field that the debug line reads. I still need to confirm that, along with how it exposes the string value.

The control flow stays identical. That covers `lastWasName` updates, the `unread()` of the brace so it comes back as a plain type-14 token, unknown characters being reported and skipped, and unterminated strings going through `error()`. Beyond this file, every caller of `nextToken` has to change its local variables and signatures from `Token` to `Slot`. That probably means the DOT parser at least. I also need to check that no leftover `Token` import or class remains and shadows the new name.

A test should pin the token sequence instead of the class. "a -> { b }" should still give 21, 6, 5, 14, 21, 15. A quoted string with an escaped quote should come back as type 21 with the quote unescaped. "1.5" should produce word "1", a warning, then word "5". End of input should yield type 0. With `debugLevel` at 5 and a debug stream set, the `next_token()` line should still print the index.